Every screen that shows a localized toast, whether for no network, a missing interface URL, a failed Facebook login, or a saved screenshot, gets its text from `BranchUtils.getString2`. The "2" suffix says nothing about what the helper does, and it makes the helper easy to confuse with the usual string lookup. The helper should be known by the plain name `getString`, and every screen should use that name. No toast text or condition should change.

Today the user-info screen calls `BranchUtils.getString2(context, R.string.…)` in five places. These are the photo-album toast, the no-network check and empty-server-URL check in `onExitClick`, the no-network check in `onSwitchClick`, and the save-success toast in `saveScreenshot`. The login view, forget view, tips view and Facebook login callback use the same helper in the same way. The forget view imports it directly with `import app.encoding.BranchUtils.getString2` and calls it unqualified. The problem is only the name: "getString2" gives a reader no reason for its suffix.

I'll rename the helper in `BranchUtils` to `getString` and update every call site. Leaving `getString2` in place as a forwarding alias would leave two names for the same thing, and that is the confusion I'm removing. One point needs care. Inside an Activity subclass, an unqualified `getString(...)` would bind to the Activity's own `getString` overloads, not to the `BranchUtils` helper. The qualified calls, `BranchUtils.getString(instance!!, …)`, are fine. In the forget view, which imports the function and calls `getString(instance!!, R.string.nonetwork)` unqualified, I need to check that overload resolution still picks the imported helper. The member `getString(int, vararg Any)` probably doesn't match a first argument of type Context, but I should confirm it. Every other caller also needs updating, and the project should be searched for leftover `getString2` references.

There is no behavior to change, so a test only needs to check that the helper returns the expected resource string for a given id. Beyond that, a build that compiles cleanly with no remaining `getString2` references shows the rename is complete.